The OAuthManager method `sendSignedRequest` sends no request. It builds a Flickr client and stores the token in the shared request context so the client's later calls get signed. Readers of the photo fragments misread what happens at those call sites. The name should say what the method actually does.

In this fragment's two background tasks, doInBackground pulls the OAuthToken from the OAuth param and calls OAuthManager.getInstance().sendSignedRequest with the token and secret. It gets back a Flickr client and then builds the extras set for the photo query. In OAuthManager the method calls createClient, wraps the token in an OAuth object, and sets it on RequestContext.getRequestContext(). Nothing goes over the wire at that point. The name is simply wrong, and its own comment already says it hands back a client that signs its calls.

I'm renaming it to createSignedClient and leaving its behaviour alone. I'm not adding an old-name alias, because that would keep the misleading name around. Every caller has to follow. That means both tasks here and the matching pair in PhotoGridFragment. I should search the project for any other caller. While in OAuthManager I'll import OAuth and REST in place of the fully qualified names and give its locals clearer names. The compiler catches a missed caller, so no new test is needed.